Several helper methods across the app carry numeric suffixes for no clear reason. The toast helper is called as ToastUtil.show2. The share entry point is ShareHelper.share2. The ShareCallback interface declares onStart2, onResult2 and onError2. Resource getters come as getString3, getColor2 and getColor3. These names are confusing to read, and they sit oddly next to the UMeng listener's plain onStart/onResult/onError. The plain, conventional names should be used everywhere: activities, the share helpers, the callback implementations and the tests. The goal is readable, consistent call sites with no change in behavior.

Today MainActivity builds its shareListener as an anonymous ShareHelper.ShareCallback overriding onStart2, onResult2 and onError2. Each override packs the platform name into a map and calls into JS: handleShareStart, handleShareSuccess and handleShareError. The listener is passed to ShareHelper.share2. The back-press exit prompt, the WeChat-not-installed check, the WeChat login failure and the incomplete-share-parameters guard all toast through ToastUtil.show2. Nothing is wrong functionally. The issue is that the numbered suffixes hide what these methods are. They are also awkward beside UMShareListener, which ShareHelper wraps and which already uses onStart and onError without suffixes.

I am renaming the methods to their plain names rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite the same confusion later. The renames have to land together, because the @Override annotations in MainActivity only compile if the ShareCallback interface declares onStart, onResult and onError. The same holds for ShareHelper.share and ToastUtil.show. ShareHelper itself changes as well. Its UMShareListener forwards to callback.onStart, onResult and onError, and its internal toasts ("收藏成功", "分享成功", "分享失败", "复制成功，快去粘贴吧~") switch to ToastUtil.show. LoginActivity and ShareIntentHelper also call show2 and move over. The resource getters getString3, getColor2 and getColor3 become getString and getColor. I still need to check that any overloaded getColor resolves to the intended signature, and that no static import or existing show overload now clashes. Any further callers across the project need a search.

There are edge cases to watch. ShareHelper's onError still has to tolerate a null throwable, and its callback forwarding still has to tolerate a null callback. Both guards should come through untouched. The JS bridge event names and payloads stay the same, so the web side sees no difference. The login listener in callWxLogin already uses the UMeng onError with the (SHARE_MEDIA, int, Throwable) signature. That is a separate interface, and I must not confuse it with the ShareCallback rename.

HelpersTest should assert through the new names and expect the same results. getString(app, R.string.app_exit_msg) returns "再按一次退出程序". getColor(R.color.c_2) returns 0xFFFF6A00. getColor(app, 0) falls back to Color.WHITE. ToastUtil.show("已保存") produces exactly one toast with that text. These assertions confirm that the rename preserves behavior.